The Robolectric screen tests lean on each other for shared setup. The deposit refund test opens the deposit screen through BondTest and checks outgoing requests and confirms dialogs through WithdrawalTest in the profit package. Other tests do the same, and several keep their own private copy of a small text-reading helper. This cross-test coupling is fragile: a test class ends up serving as a library for unrelated tests, across packages. Common navigation, stub replies, request lookups and dialog confirmation should be available to any test without depending on another test class, and the refund tests should behave exactly as they do now.

Right now DepositRefundTest imports WithdrawalTest from the profit package and calls BondTest.open(), BondTest.status(...), WithdrawalTest.sent(...) and WithdrawalTest.confirm(). BondTest carries the stub reply for ttrans-api/member-brand/status, a tab helper that selects a bottom-navigation item on MainActivity, and open(), which goes to the My tab, clicks llBond and waits for BondActivity. Each of these test classes acts partly as a fixture library. DepositLogTest and RevenueAccountTest reach into them the same way, and RevenueAccountTest and BondTest each keep a private text(activity, id) helper.

Run is already the shared harness that every test uses for click, text, next, settle and end, so these helpers belong there. I'm moving status into Run.bondStatus with the same JSON shape, so levelDepositMoney stays paid plus lacking. open becomes Run.bond. I'm also lifting sent, confirm and revenue out of WithdrawalTest into Run, and replacing the private text helpers with a single Run.textOf. I could instead create a base test class or a separate fixtures class. But Run is static and already imported everywhere, and inheritance would tie unrelated test packages together again. Run has to gain imports for BottomNavigationView, BondActivity, RevenueAccountActivity and the stub server. I still need to check that the StubServer request lookup that WithdrawalTest used is reachable from Run's package.

In this file the change is mechanical. I drop the WithdrawalTest import and route the calls through Run. The assertions on the request bodies stay word for word, including applyMoney 500000, bankId BK1, depositRefundId MR2 with checkStatus 2, the MR1 update-refund-account body, and the toast texts. confirm has to keep clicking confirmBtn on ShadowDialog.getLatestDialog(), because the refund log's 同意 flow depends on that dialog being the latest one. sent must still return both body and query, since BondTest reads query for add-online-deposit.

For verification, the existing tests are the test. refundOfTheWholeDepositNeedsABank and filedRefundIsTrackedEditedAndItsReceiptConfirmed should pass unchanged against the relocated helpers, and so should BondTest, DepositLogTest and RevenueAccountTest. WithdrawalTest itself probably needs its own callers switched to Run so there is one copy of each helper.